The radar timeline view does not work with the current preference and radar helper code. Its analytics manager and preference storage are declared but nothing marks them for injection, so playing, pausing or finishing a radar loop can touch an uninitialized property instead of reporting the event. It also still reads the selected layer and formats layer names under older names that the rest of the radar code no longer uses. Loop tracking should report the selected layer reliably, with the localized live-radar name sent as "Live Radar".

Right now `RadarTimeLineView` declares `analyticsManager` and `preferenceStorage` as plain `lateinit var`s with nothing marking them for injection. Every tracking path goes through `getSelectedLayer()`, which reads `preferenceStorage`, and then calls `analyticsManager.trackAction`. If no caller assigns those fields by hand, the first loop-complete or play/pause report throws an uninitialized-property error. Marking both with `@Inject` (and importing `javax.inject.Inject`) is the least invasive fix, because it fits the field-injection style the dependencies already expect. Passing them through the constructor would not work, since the `@JvmOverloads` view constructor is also used for XML inflation. Where the actual injection call runs, whether in `BaseRadarView` or in an inflate hook, still needs a look to confirm the fields are filled before any tracking happens.

The preference that holds the selected layer is now `selectedLayer`, which the settings adapters read and write. The display-name helper is now `RadarMapUtils.layerDisplayName`. `getSelectedLayer()` and both tracking messages still use `selectedRadarLayer` and `formatLayerName`, so they have to move to the new names. The logic stays the same: the localized `R.string.live_radar` value maps to "Live Radar", any other name passes through unchanged, and null becomes an empty string.

A test should build the view from an activity and trigger its inflate step. It should set `selectedLayer` to the live-radar string, drive a play and a loop completion, and check that the analytics log lines contain "Live Radar" through `layerDisplayName`. It should also confirm that a non-live layer name passes through as is and that tracking no longer crashes on missing dependencies.